When sharing to WeChat with a network picture as the thumbnail, the picture is loaded through a Glide callback on the main thread, and that callback also compresses the bitmap and sends the request. Compression therefore runs on the UI thread, and the request is sent from two separate places depending on which thumbnail source is used. Every thumbnail source should be loaded, decoded and compressed on the background share thread, with the request sent from one place. Load failures should still show the "picture load failed" toast and send nothing.

The share method already starts a new Thread once WeChat is installed. For a local picture, or when no network URL is set, it builds `msg.thumbData` on that thread and falls through to one block that creates a `SendMessageToWX.Req` and calls `mApi.sendReq`. The network-picture branch is different. It posts a Runnable to `BHCUIExecutor` so Glide can start the load on the main thread, loads into a `SimpleTarget<Bitmap>`, and then returns early. Inside `onResourceReady` it calls `BHCWeiXinUtil.compressSharePic`, builds its own copy of the request, and sends it. So the slowest step, compressing the thumbnail to meet WeChat's size limit, runs on the main thread. The request-building code is also duplicated, and the early `return` is there only to stop a second, thumbnail-less request from being sent.

The cause is that the asynchronous target API must be started from the main thread, and its callbacks also run there. I am already on a worker thread, so I can use Glide's blocking form instead: `asBitmap().load(mNetPicUrl).diskCacheStrategy(DiskCacheStrategy.ALL).submit().get()`. That waits on the worker thread for the decoded bitmap. I then compress it there and fall through to the shared send block, like the other branches. This removes the hop to the UI executor, the anonymous target, the duplicated request construction and the early return. I prefer this to keeping the callback and moving only compression back onto a background thread, because that would mean another thread hop and would still leave two send paths.

`get()` can throw `ExecutionException`, `InterruptedException` or `CancellationException`, so I need two new imports. I catch all three, treat them as a null bitmap, show `R.string.bhc_cm_pic_load_fail` and return without sending. That matches what `onLoadFailed` did. The old `onLoadCleared` toast has no counterpart in the blocking path, which seems correct, since a cleared target was not really a user-visible failure. The `isRecycled()` check stays: a recycled bitmap falls back to compressing the launcher icon `R.drawable.icon_doctor_launcher`, as it does now.

One thing changes thread. The failure toast now comes from the worker thread rather than from a Glide callback on the main thread. I need to check whether `BHCToastUtils.popUpToast` posts to the main looper itself. If it does not, that call has to be moved onto the UI thread. The explanatory comments about `req.transaction` using the current time and `item` choosing `WXSceneTimeline` or `WXSceneSession` move onto the shared send block, so they are not lost with the duplicate. The thread's opening comment also needs to say that loading now happens off the calling thread and that the request always goes out from that thread.

After this, `SimpleTarget`, `Transition`, `Drawable`, `NonNull`, `Nullable` and `BHCUIExecutor` may no longer be used in this file. I need to check each one before removing its import. `GlideCompat` is still used.

A test should pin down several things. With a network URL, `sendReq` is called exactly once, and its message has non-null `thumbData` produced from the loaded bitmap. With a failing or cancelled load, the toast appears and `sendReq` is never called. The compression and the `get()` call must not run on the main thread. The local-path and default-icon branches must still send exactly one request, with the scene chosen by `item`.